The deprecated UrlDefined class reads its API logging key through ApiLogSettings.OnCloseListener.MAGE_LOG_NON_BODY. That location for the log-level keys is being retired in the mage API package. UrlDefined has to keep resolving the same MAGE_LOG_NON_BODY key without depending on the old location, so it keeps compiling and behaving as before.

Right now UrlDefined imports ApiLogSettings and sets the static API_LOGGING field once, at class load, from ApiLogSettings.OnCloseListener.MAGE_LOG_NON_BODY.getKey(). Nesting a log-level key under something called OnCloseListener is confusing. The log-level keys are moving to ApiBuilder.LogLevel, so this reference and its import need to follow. I'm pointing the field at ApiBuilder.LogLevel.MAGE_LOG_NON_BODY.getKey(), swapping the import to ApiBuilder, and updating the Javadoc on API_LOGGING so it names the new source.

The field is still read once when the class loads. I'm not touching how it is used later in this class or the other domain constants. I still need to confirm that ApiBuilder.LogLevel exposes MAGE_LOG_NON_BODY with the same getKey() value, and to search the project for any other uses of ApiLogSettings. A small test should check that API_LOGGING, or whatever reads it, still gets the expected non-body log key.